Menu items still register their keyboard shortcuts through the old key-binding call. The key-binding API now uses a different name for registering a shortcut. Menu accelerators, both the primary one and the secondary "2" one, need to be registered through it so they keep working and stay consistent with buttons.

In MenuItemBuilder, an item with a key name gets a parsed KeyStroke as its accelerator. It is then registered on the GuiBuilder's keyBindings via bind(id, keyAccelerator, actionName, 0). A second key name is registered as bind(id + "2", keyAccelerator2, actionName, 2). The key-binding object's registration method is now called registerShortCut, and ButtonBuilder already calls it with level 1. ViewPanel now gathers shortcuts with collectShortCuts instead of applyBindings. If the menu builder keeps calling bind, it either stops compiling or diverges from the others.

The fix is a straight rename at both call sites. The arguments stay the same: the id or id plus "2", the keystroke, the action name, and the 0 or 2 level. I'm not adding an adapter, because a second entry point would keep two paths alive. Any other callers of bind still need a look. A test should check that a menu item with both keys shows up under id and id+"2" in the map that collectShortCuts fills.